The message-deletion handler in ActionClickListener sorts the selected indices through an opaque helper, e4.k.K0, whose meaning is unclear from its name. Collection helpers across the app should use the standard Kotlin collection functions so the code is readable and does not depend on that helper class.

In the click handler, the code gathers the indices of the selected items into indices. It then sorts them in descending order with e4.k.K0, called with Collections.reverseOrder(). Finally it removes from messages and checkedStates at each index, highest first, so that earlier removals do not shift the positions of later ones. In the other files that change with this one, K0 is used where a sort with a comparator is plainly meant, so the standard equivalent here is CollectionsKt.sortedWith. It returns a new sorted List and leaves indices unchanged, and the existing (List) cast and iterator loop keep working.

I am importing kotlin.collections.CollectionsKt and leaving the removal loop as it is. The other files in the same change swap their e4.k calls the same way. Any remaining callers still need a look before the e4.k dependency can go. A test should delete several non-adjacent selections, including the last item. It should check that exactly those messages are removed and that messages and checkedStates stay the same length and aligned.